In DesignJobsTest, the design-detail test taps "联系装修公司", then taps "施工提示" in the resulting dialog and dismisses it. It never checks the actual call path. The test should follow the path to placing a call to the decoration company and confirm that the right phone number is offered. That way a broken or mis-wired contact flow fails the test.

Right now, after the detail loads and "3F East" appears, the test taps "联系装修公司". It then taps "施工提示" in the latest ShadowDialog and dismisses that dialog before moving on to "查看更多". That only proves a dialog opened. It never exercises the option that dials the company, and it never checks which number would be called. I want the test to tap "立即拨打装修公司电话" in that dialog. It should then assert that the newest dialog carries the text "您确定拨打电话 02000000001 吗?", which is the number the stubbed detail response probably provides.

Dialing probably goes through a runtime permission check. So before the tap I grant CALL_PHONE on the application through shadowOf(RuntimeEnvironment.getApplication()). Without it, the code would likely ask for the permission or skip the confirmation, and the assertion would never see the text. I no longer dismiss the dialog by hand. I leave the following "查看更多" step unchanged, but I still need to confirm it works with the dialog left open. The key thing to pin down is the exact confirmation text with the number.